The generated GraphQL operation classes do not agree on how they reject required values that are null. RecommendedByPlaylistQuery calls ff3.b, a helper with an unclear name. Sibling classes such as SearchTracksQuery, AlbumTracksQuery, RecognizeTrackMutation and Node2 call Assertions.checkNotNull. We want every operation class to use the Apollo runtime's own not-null check from its api.internal package. Then all generated code depends on one documented runtime helper, not on a local or unclear one, and reads the same across files. The behaviour has to stay the same: the same null checks, with the same messages.

Today RecommendedByPlaylistQuery guards its required inputs with ff3.b(value, message). The constructor checks the optional "update" argument with the message "update == null" and throws away the result. TracksByPlaylist, Recommendations, PageInfo, Edge and Node assign the checked __typename. Node also assigns the checked fragments, and Fragments assigns the checked trackFragment. The code comments explain why these checks matter: equals and hashCode dereference typename and fragments without checking for null. So whatever helper I use must still return its argument and throw when given null. The assignments depend on the return value, and I keep them as they are.

The problem is consistency and where the code depends on things. ff3 is an unclear name. The other operation classes use Assertions.checkNotNull, which is still a separate helper. The file already imports QueryDocumentMinifier and UnmodifiableMapBuilder from com.apollographql.apollo.api.internal. Utils in that same package provides checkNotNull, so I import it and call it everywhere. I could switch this file to Assertions to match its siblings. But moving every file onto the runtime helper removes the extra indirection entirely, so I'm doing that across the sibling files as well. Objects.requireNonNull would also work, but it would break the shared Apollo convention used in the other generated files.

Each message string stays exactly as it is, "update == null", "__typename == null", "fragments == null" and "trackFragment == null", because callers or tests may match on them. Fields that are allowed to be null, such as totalCount, pageInfo, edges, tracksByPlaylist, endCursor and node on Edge, stay unchecked. Other references to ff3, f31 or fm2 in this file are a separate matter and stay as they are for now. I still need to check whether anything else still calls ff3.b or Assertions.checkNotNull once these edits are done, and whether either can be deleted. In SearchTracksQuery the explicit casts around the call need to keep compiling, so the return type of Utils.checkNotNull still needs a check that it is generic.

A test should build each model type with a null __typename and confirm that it throws a NullPointerException carrying the same message as before. It should do the same for fragments and trackFragment in Node and Fragments, and for a null "update" argument in the RecommendedByPlaylistQuery constructor. It should also confirm that valid non-null arguments are stored as given, and that the nullable fields still accept null.